The dashboard test checks the storage banner only at the data level: it asserts that the banner item carries the right total storage and progress value. It never checks what the banner row actually draws on screen. If the Compose banner stopped showing the used-storage percentage, or formatted it wrongly for the app's locale (the test runs with Persian labels), the test would still pass. I want the test to confirm that the rendered banner row shows the used share, formatted the way the app formats it in the current locale.

Right now the banner test pulls the `ListItem.Banner` out of the adapter's `currentList` and asserts `totalStorage` and `progress` ("1.5625"). After that it only checks the type cards' texts. So the visible output of the banner row, which is a Compose view inside a RecyclerView item, is never checked. The card check reads TextViews through `texts(...)`. That approach won't work for the banner, because its text lives in a Compose semantics tree, not in Android views.

I'll add a helper that scrolls the recycler to the banner's position and measures and lays out the fragment's root view at a phone size, 1080 by 1920. The row has to be bound and composed before it can be read. Then I find the banner's view holder by adapter position, search its item view recursively for the first `ViewRootForTest`, and take its `semanticsOwner`. I walk the unmerged semantics tree level by level with `generateSequence` and collect every `SemanticsProperties.Text` value. Reading the unmerged tree matters: the merged tree could fold the text into a parent node and hide it. If the holder or compose root is missing, the helper returns an empty list instead of throwing, so the caller's `waitUntil` can keep polling while layout and composition catch up.

For the expected string, I avoid hard-coding "1.56%". The display code, probably `UsageSummaryContent` formatting from Java, uses `String.format("%.2f", ...)` in the default locale. So the test builds the expectation the same way, from 1.5625f plus "%". In a Persian locale the digits and decimal separator may be localized, and computing the string in the same locale keeps the test correct wherever it runs. The assertion is membership, `share in bannerTexts(list)`, because the row draws other texts as well.

I also need the Compose imports: `ViewRootForTest`, `SemanticsProperties`, and `getOrNull`. The existing progress and card assertions stay as they are. The new check sits between them.